In the task detail presenter, a failed task pickup is handled by a method named as if it handled delete errors. That name misleads anyone reading or changing the pickup flow. The pickup failure handler should be named for what it actually handles. Behaviour stays the same.

When pickupTask fails, the subscription routes the error to showDeleteError. That method restores the progress view via showProgressStart on the SyncProgressView and passes the error to handleError with ErrorDisplay.Message. The comment above the subscribe call also says failures go to showDeleteError. Nothing about it relates to deleting. The name was probably copied from another flow and never updated. It suggests a delete path exists here, and someone might reuse it for real delete errors or change it with delete semantics in mind.

I'll rename it to onPickupError, which pairs with onPickupSuccess, and update both the subscribe lambda and the comment. The method stays private and its body stays the same, so only this class needs edits. I should still search the class for any other caller of the old name. There is no behaviour change to test. Existing coverage of a pickup failure, where progress is reset and the error is shown as a message, should keep passing.